The search/mark filter popup has three problems. The category pager always jumps back to the first page when it is rebuilt. Tapping the filter button can report "no filter" even though a category is chosen. The mark-status string sent to the listener ends with a stray comma. I want the pager to stay on its page, filters detected correctly, and a clean status list.

There are three separate faults. First, when the category pager is rebuilt, the code builds a fresh `CategoryPagerAdapter` and sets it on `category_show_pager_page_vp`. That resets the ViewPager to page zero and ignores `currentIndex`. I will restore the page right after setting the adapter, with smooth scrolling off so it doesn't animate. That still needs `currentIndex` to be a valid index into `list_Views`, which I should check.

Second, in the `filter_tv` click, `isFilter()` runs before `getFilterCategoryId()`. It probably reads the category id state that `getFilterCategoryId()` fills in, so the flag is computed from stale data. Swapping the two calls fixes that.

Third, the mark-status builder appends a comma after each selected value, so the string ends with one. I will trim the last character only when the builder is non-empty, so an empty selection stays an empty string. Tests should cover single, multiple and empty selections, and the filter flag when only a category is chosen.